Caches built from the Go SDK and the project's libraries have no shared, named set of dependencies. Each caller has to decide on its own when such a cache goes stale. Callers need one place that says what these caches depend on, where they can add their own extra dependencies, so that invalidation stays consistent.

Right now GoSdkUtil offers helpers such as getGoModules, which filters a project's modules through GoSdkService.isGoModule. It has nothing that says what a cache computed over SDK and library content should be invalidated by. Other code, probably the new goto and refactoring helpers, wants to cache values such as method lookups over type specs. Each of those would otherwise pick its own tracker, and the choices could drift apart.

I will add a static helper that takes the project, an optional module, and any extra dependencies. It returns those extras with the project's PsiModificationTracker appended at the end. This is deliberately coarse: any PSI change invalidates the cache, which is correct but not minimal. The module parameter is unused for now. It keeps the signature ready for narrowing the dependencies per module later without touching every caller. A test should check that the extras keep their order and that the tracker is the last element, including when no extras are passed.